The connector installer's web server info class does not compile. It relies on helpers that cannot be resolved: a path helper on the installer utility class, and file and resource-bundle utilities from the connector's own util package. It should build again, and Apache bin and script paths should still be stored in normalised form.

Today `WebServerInfo` imports `FileUtils` and `RB` from `com.adobe.coldfusion.connector.util`. When the Apache bin or script path is set, it checks that the file exists, failing with the "ConnectorInstaller.FileNotFound" message. It then stores `CIUtil.getPath(new File(...))`. Those references probably do not resolve in this build, so the class fails. I'll point the imports at `coldfusion.tagext.io.FileUtils` and `coldfusion.util.RB`, which the rest of the code base probably uses already. I'll give that `FileUtils` a static `getPath` and not restore a copy on `CIUtil`, which only needs quoting helpers.

`getPath` returns the canonical path and falls back to the absolute path when canonicalisation throws `IOException`. Stored paths therefore stay absolute even in that case. A test should set an existing relative bin path and expect its canonical form back. It should also check that a missing path still raises the FileNotFound message through the new `RB`. Other callers of the old `CIUtil.getPath` still need a look.